The view fields in the health progress-details binding still carry names from an older screen: the discount, nutri-score, congratulation, available-to-save and bubble images, plus an anonymous `textView2` that actually shows the title. The names no longer describe what the views hold, and they differ from the role-based naming that the other bindings are moving to. A reader cannot tell which view shows what. I want these fields named for their role in the layout, such as title, value, label, caption and icons, consistently with the sibling bindings. Nothing on screen should change.

Today `HealthBinding` works as follows. The constructor clears the plain tag on fourteen views: `detailsGroup`, the twelve domain-named children and the root `ConstraintLayout`. It then stores itself under `R.id.dataBinding` and creates one `ClickHandler` with id 1. When `(dirty & 6) != 0`, the bind step pushes all the header values at once. These are the description with bold highlight, available to save, subtitle, bottom info, discount, title, and the visibility flags for the various images. The click listener is attached to `toggleIcon` only when `(dirty & 4) != 0`. The logic is fine. The problem is purely the names. `textView2` receives `title`, `discountText` shows a discount the screen no longer has, and `nutriScoreLabelImage` or `congratulationImage` are now just generic icons driven by visibility flags.

The view fields are probably declared on `ProgressDetailsBinding`, the superclass, so the rename has to happen there and here together. Anything else that reaches those fields through the binding also needs a look. The neighbouring bindings are going through the same exercise, moving `storeName` and `storeLocation` to `subtitleText` and `titleText`, and `bodyText` and `subtitle` to `titleText` and `subtitleText`. I'll follow the same vocabulary so the families read alike.

The mapping is one to one, in constructor order. `descriptionText` becomes `titleText`, `plainBubbleImage` becomes `leadingIcon`, and `availableToSaveText` and `availableToSaveLabel` become `valueText` and `labelText`. `congratulationImage` becomes `statusIcon`, `subtitleText` becomes `captionText`, and `bottomInfoText` becomes `descriptionText`. `toggleIcon` becomes `tickIcon`, and `discountNotAvailableImage` becomes `infoIcon`. `nutriScoreLabelImage` becomes `alertIcon`, and `discountText` and `textView2` become `footerText` and `footerSubtext`. I'm deliberately not renaming the local values such as `description`, `availableToSave`, `bottomInfo` and `discount`. They describe the model data, not the view, and touching them would widen the change for no gain.

The trap is that `descriptionText` survives as a name but moves to a different view. Before, it received the bolded description and `descriptionVisible`. Afterwards it must receive `bottomInfo` and `bottomInfoVisible`, and the old role goes to `titleText`. A mechanical find-and-replace run in the wrong order would silently rebind the description onto the bottom-info view, or apply a flag twice. So I'll rename all at once, not field by field, and then check each setter call against its old target.

Behaviour must stay identical. That means the same masks, 6 for the header values and 4 for the listener, the same order of setter calls inside the block, and the same reuse of the single `clickListener`. The root still has its tag cleared between `infoIcon` and `alertIcon`, just as it sat between the two old fields. The comments about progressState not needing a rebind still hold, because `onClick` reads it at tap time.

For tests, I'd bind a model with distinct values for every field and assert where each one lands. The bolded description and its visibility should land on the title view, and the bottom info text and visibility on the new description view. The title should land on the footer subtext, and each visibility flag on its renamed icon. A separate case should set only bit 2 and confirm the listener is not reattached to the tick icon. A full invalidate should confirm that it is attached.